The cab cancellation screen no longer builds. The booking detail model now exposes the passenger type as `Paxtype`, but this screen still reads the old lower-case name in its summary, traveller details and pax-type fields. Its status check also uses the deprecated `toLowerCase`. The screen should compile against the current models and show the same passenger type and cancelled-status colouring as before, so cab cancellations keep working.

The screen reads `cabBookingModel!!.bookingDetail!!.paxtype` in three places: the gender line in the cab summary, and the gender and pax-type fields in the traveller detail block. The booking detail model now names this property `Paxtype`, probably to match the capitalised field name the server sends, so those reads stop resolving. The cab e-ticket screens read the same property and the model's `Info`, and they need the same rename. The hotel type adapter and the payment gateway have their own capitalised properties to follow. I am keeping the renamed property as it is and not adding a lower-case alias to the model, because the other screens already move to the new names. The only part of these three reads that changes is which accessor they call. The displayed text comes from the same data as before.

In the status colouring block, I am replacing the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. With the same locale, both calls produce the same result, so the check for "cancelled" behaves as it does now. The second clause lowercases the status and then looks for "CANCELLED". That clause can never match, and it deserves its own look later. A test should confirm that a booking with a known pax type shows it in all three fields. It should also confirm that statuses such as "Cancelled" and "CANCELLED" are still painted red.